Intent flags in ForegroundBackgroundTester, and in other launch code across the app, are written as bare integers such as 32768 and 268435456. Readers have to decode them or trust nearby comments. The flags should be readable by name at each call site, with launch behaviour exactly unchanged.

When ForegroundBackgroundTester relaunches AppStart, it calls addFlags three times with the raw values 32768, 67108864 and 268435456. Short comments next to them say these are CLEAR_TASK, CLEAR_TOP and NEW_TASK. The same pattern runs through AppForegroundTester, IntentFactory, LaunchIntentManager, ClickDispatcher and the reminder listeners, some of which use combined values like 603979776 or 335544320. Nothing is broken. The cost is that every reader must decode the numbers, and a comment can drift from the value it describes. I am replacing each literal with the matching Intent.FLAG_ACTIVITY_* constant, and combined values with the bitwise OR of their parts.

This is a rename, not a behaviour change. Each constant must equal the literal it replaces, and addFlags and setFlags must stay exactly as they are, because setFlags overwrites existing flags and addFlags does not. The order of the calls makes no difference.

The comment about CLEAR_TASK needing NEW_TASK stays, since it explains why both flags are set. The comments that only name a flag now repeat the code and could be trimmed. For tests, the useful check is that each launched intent's getFlags() equals the old numeric value.